For slot type 0 SSP feed ads, tapping dislike in the network's own view does nothing. The ad's dislike callback never fires because the feed ad skips setup unless it holds its own view and holder, and slot type 0 hands out the provider's view instead. Publishers need dislike reported for these ads too.

In FeedAdImpl's render path for SSP ads, the block that attaches the dislike listener runs only when adView, viewHolder and sspFeedAd are all non-null. Inside that block there is already a branch for slot type 0 that attaches only the dislike listener and leaves title and click handling to the provider's view. But with slot type 0, getView returns the provider's view and the impl keeps no adView or viewHolder. So the outer guard is false, that branch is unreachable, and the dislike listener is never set. I'll widen the guard so slot type 0 with a non-null sspFeedAd also enters the block, with a comment saying why. I'm not dropping the view and holder check altogether, because other slot types still need both.

In FeedAdTest's own-view case I'll keep the XAdNativeResponse and set a dislike callback that records the position. Then I'll call getView and render, and fire the response's dislike listener. The recorded events should then start with "dislike -1", ahead of the later "click".